The scripted play harness and the armour test equip a piece by indexing the armour inventory with the equipment slot's enum position. This probably puts pieces in the wrong slot or fails with an out-of-range index. Worn armour should land in its correct slot so its effects apply.

When a script asks for an item to be worn, the harness checks that the item is an ItemArmor. It then writes a new ItemStack into player.field_71071_by.field_70460_b at index field_77881_a.ordinal(). The ordinal is the slot's place in its enum. It is probably not the index within the four-element armour array, since that enum likely also lists hand slots ahead of the armour ones. So the index can be shifted or go past the end of the array. Relying on declaration order is fragile anyway. The slot type has its own index accessor, func_188454_b, which I take to be the position within its slot group. I will use that in place of ordinal().

The test that builds a player and sets armour the same way uses ordinal() too, so it needs the same fix. Otherwise it fails, or passes only by accident. That test should pin down two things: before a tick the player has no effects, and after func_70071_h_ the expected effect for each piece shows up. It should run for every armour piece, so that each one, including the head piece, is covered. Other places that index armour by ordinal() still need a look.